Two operations on continuous potential trees give wrong results when the tree splits on a continuous variable. First, when a subtree t is grafted in, a continuous root loses its interval boundaries and keeps only the variable's min and max, while all of t's children are still attached. The node then has one interval but several branches. Old children on the target node can also remain. Second, the sum of two trees labels its result with the other operand's split type and cut points instead of this node's. Both should keep the correct intervals so that evaluating the trees gives the right values.

In the grafting code, the node at the end of the path takes t's root variable. For a continuous variable it builds a fresh cut-point list holding only getMin() and getMax(). It then inserts every child of t. If t has k children and therefore k+1 cut points, the new node has 2 cut points but k children, so the branches no longer match their intervals. I will copy t's cut points into a new ArrayList instead. A copy, rather than the same list, keeps the two nodes from sharing mutable state even though the children themselves are shared without copying. Before the insertChild loop I also clear tree.children, so any children the node already had do not sit in front of t's children and shift the indices.

In the sum, the code reads var from this.node, but it chooses between categorical and continuous by testing values, and it takes the cut points from values.node. When the two trees split differently, that mixes this node's variable with the other tree's structure. It can even fail the cast. The result should follow this node, so I will use this for both the test and the cut points. The code that projects values onto each branch still needs a look to confirm it works with this node's intervals. Tests should graft a continuous subtree with three or more intervals and check the cut points against the child count. They should also sum two trees with different splits and check that the result's structure and values match this node's intervals.